The activity behind the foreign transfer form is still called `Sharer`. That name says nothing about what the screen does, so the field watchers that validate its inputs are hard to trace back to the transfer flow. The watchers should refer to the activity under a name that says it is the foreign transfer screen. Form behaviour stays exactly as it is.

The activity class is getting a descriptive name, `ForeignTransferActivity`, so every watcher that holds a reference to it has to follow. `SharerTextWatcher` stores the activity in a field and takes it as a constructor argument. In `afterTextChanged` it reads the trimmed text through the static accessor `registerStringToReplace`. It then runs the validation result and shows the view from `whenCreated` when the check fails (visibility 0) or hides it when it passes (visibility 8). The sibling watchers (`SharerVisibilityWatcher`, `SharerSubmitWatcher`, `Sharer$15`, `Sharer$1`) follow the same pattern with their own accessors, so they change in the same pass.

This is only a type rename. The field stays named `sharer`, the watcher class keeps its name, and the limit passed to super (140 here) and the visibility logic stay as they are. Renaming the watchers too would widen the change for no gain. I still need to confirm that the static accessors keep their names on the renamed class, and that every place constructing these watchers, plus any manifest or reference to the old name, is updated. A check should confirm the project compiles and that typing into the field still toggles the `whenCreated` view just as before.